When a brand-interest SKU lookup finds nothing, the not-found error the interest service throws uses a constant whose name is awkward English and differs from how the exception enum is meant to name it. This should be fixed so the module compiles against the enum and the error reads properly.

When interestSkuDao.selectOne returns nothing for interestSkuVo.getInterestSkuId(), InterestService throws an InterestException. It builds that exception from InterestExceptionEnum.ERROR_NOT_FIND's code and message, then appends ":[" plus the SKU code plus "]". The exception class takes an errCode string and a message, and the enum probably now calls this constant ERROR_NOT_FOUND. That leaves the old reference either broken or out of step, so I point both getErrCode and getErrMsg at ERROR_NOT_FOUND. I keep the two-argument constructor because the single-enum constructor would drop the SKU suffix.

Callers that compare the code returned by getErrCode should see the same value, but only if the enum keeps the old code string under the new name. I need to check that in the enum. I also want to search the project for any other ERROR_NOT_FIND references. A test should look up a nonexistent interest SKU id and assert the not-found code and a message ending with the bracketed SKU code. The message shows the SKU code even though the lookup is by id, which is worth knowing when reading the test.